The web store screen's download and install code is hard to read and maintain. Result codes are written as bare numbers such as 2112, 2222 and 2213. The default "completed" flag, the secret-mode check and a dialog id are also bare literals. Some variable names don't say what they hold (m_bDownValue, order, nInt0/nInt1), and a few local variables are dead. Related screens already compare against named configuration values. This screen should do the same and drop the leftover clutter, so readers can tell what each code means and grep for it, with no change in behaviour.

The download AsyncTask in WebStoreActivity assigns mDownloadResultValue from a spread of numeric literals. These cover URL-encoding failures (2112), send failures (2111), empty responses (2101), zero-length bodies (2123), decryption failures (2211) and a mapping of ContentServer._parseResult codes 1–4 and 1001 to 2221–2224 and 2231, with 2213 for anything else. They also cover file create and write errors (2103, 2102) and the 2122 path. _downloadBookResultDialog then tests nErrorValue == 2222 to clear the device registration. Matching these numbers to their meaning means reading ResultCode2Msg or ConfigValue by hand. Because the producer and the consumer each hard-code the same literal, they can silently drift apart.

I want every one of those literals replaced with the matching ConfigValue RC_ContentsDn_* constant. I'll name them exactly as ConfigValue spells them, including the existing "NetworErr" and "Unkonwn" typos, because renaming constants belongs in a separate change. The other non-result literals get the same treatment. m_nGrpConclude defaults to 1, which is ConfigValue.gGrpConclude_End. The secret-book check mBookshelfSecretMode == 1 becomes gBookshelfSecretMode_On, matching what FileDownloadLat is moving to. showDialog(11) uses the activity's DIALOG_PROGRESS_MESSAGE id. I'll confirm each constant's value equals the literal it replaces, since any mismatch would change which message the user sees. I'm leaving secretBook.mSecretMode == 1 alone because I don't know of a named constant that clearly belongs to the book-level flag.

Some names are misleading. m_bDownValue is really the toggle state for doSelectAll, so it becomes m_bSelectAll. The read loop's "order" is a byte count, so it becomes nRead. In onProgressUpdate, nInt0/nInt1 carry comments saying they are current position and max, so I'll call them nCurPos and nMax and drop the comments. While renaming I notice that d.setProgress receives the max, not the current position. That looks wrong, but fixing it would change behaviour, so it's worth a separate look rather than folding it in here.

There is also dead code to remove. The try/catch around mWebStoreView.loadUrl has a catch body that assigns k and j for no reason. The registration thread's catch builds strErrorMsg and never uses it. Emptying those catch blocks keeps the same swallowing behaviour. getApkFile can return the File directly instead of going through a local named mPath, which reads like a field.

I considered a single helper that sets mDownloadStatusFlag = -2, the result code and cancel(true). That would shrink the download method considerably. But each branch differs slightly: some return null, some shut down the client, some close bos first. Collapsing them risks changing control flow in a refactor that should be purely cosmetic. Inline constant substitution keeps each branch's structure visibly identical.

This screen is not the only one affected. LibActivity, LibBsChildList and FileDownloadLat are getting the same literal-to-constant cleanup, so the naming should stay consistent with theirs. Since nothing should change at runtime, a test should pin down the mapping. For each simulated failure (an encoding exception, an empty entity, a zero-length body, auth results 1, 2, 3, 4, 1001 and an unknown value), the task ends with status -2 and the same numeric result code as before. An auth result of 2 must still reset the device registration through _downloadBookResultDialog. Select-all should still alternate between true and false on successive calls.